The crop screen's click listener is hard to read. Its constructor takes parameters called `cropImageActivity` and `i`. `onClick` copies the action into a throwaway local before switching on it. The save path returns its result as a bare `-1`, and a comment is needed to explain that this means success. The code should state its intent directly, and behaviour must not change.

`CropActionListener` stores an `action` int and a `CropImageActivity`. `onClick` switches on the action. In case 0, once the cropped bitmap is written, it puts the file path in the "path" extra, calls `setResult(-1, intent)` and finishes. The constructor parameters `i` and `cropImageActivity` tell a reader nothing, and the local `int i = this.action` only adds another name to track. I'll name the parameters after the fields they fill and switch on `this.action` directly. I'm keeping the `cropImageActivity` local because every case uses it, which includes the `checkNotNullParameter` call and its "this$0" string.

For the result code I'll use `Activity.RESULT_OK`, which has the value -1, so callers still receive the same value. That needs the `android.app.Activity` import. The comment can then just say that the path goes in the "path" extra. Nothing else in the save flow changes: the repeat-tap guard, the stream handling and the `finish()` call stay as they are. The sibling listeners get the same kind of cleanup. A test should check that a successful save still delivers result code -1 with the "path" extra set to the file's path.